The meet's participant list adapter no longer builds. Its grouped-list overrides don't match the method names the grouped recycler adapter base class now declares. It also calls participant accessors and a waiting-status type that have since been renamed or reshaped. As a result, the participant panel (waiting for approval, in session, invitees) can't be compiled or shown. The adapter should work against the current base class and participant model again, with grouping, ordering, icons and status text behaving exactly as before.

Right now ParticipantAdapter overrides getGroupLayoutId, getChildLayoutId, getGroupFooterCount, getGroupType, getChildCount, getChildType, hasChildren, isChildSelectable and the bindGroupHeader, bindGroupFooter and bindChildViewHolder trio. The base GroupedRecyclerAdapter now computes rows from hasHeader, getChildrenCount and hasFooter, as in rowsOf. Its hooks are named getHeaderLayout, getChildLayout, getHeaderViewType, getChildViewType and onBind*ViewHolder, so the old @Override annotations point at nothing. The participant model has moved as well. The adapter calls isAnonymous, isGuest, isVoipMuted, isPresenting and getWaitingStatus. The sibling join fragment is already moving to getWaitingUserStatus and app.workflow.WaitingUserStatus, which suggests the other renamed accessors here need the same treatment.

The simplest fix is to rename each override to the base class's name and keep the bodies as they are. I could add shims in the base class under the old names, but that leaves two vocabularies around and hides which hook the base class really calls. Renaming keeps one set of names that the compiler checks.

Most of the renames are mechanical, but a few change shape and need care. getGroupFooterCount returned 0, and its replacement hasFooter returns a boolean, so "no footers" becomes false. hasChildren becomes hasHeader, and the body stays !participants.isEmpty(). That means a group's header row appears only when the group has participants, which I believe matches the intent behind the old hook. isChildSelectable has no counterpart in the base class, so it keeps its body and loses @Override. Whether anything still calls it needs a look. Internal self-calls follow the renames: getChildViewType and onBindHeaderViewHolder call getHeaderViewType, and onBindChildViewHolder calls getChildViewType. The javadoc pointing at getChildLayout gets the same update.

The model renames need a semantic check, not just a textual swap. In isPresenterRole, isVoipMuted becomes isMuted. I'm treating isMuted as the same mute flag for a VoIP user, but this still needs confirming against SessionParticipant, because the in-session status text already uses isMuted. isPresenting becomes isPresenter in both isPresenterRole and the telephony icon branch. isGuest becomes isGuestUser everywhere: the name prefix, the waiting status text, showUnknownName, and the guests-first ordering in compareParticipants. isAnonymous becomes isUnidentified. The icon code calls isSpeaking and isActiveSpeaker, which SessionParticipant now provides.

The waiting-status edge case matters most. The grouping keeps JOINED participants only when getWaitingUserStatus() == WaitingUserStatus.none. The enum is gaining a none constant with code 0. Before that, fromCode documented null for 0, "a user who never waited". Once none exists, a user who joined directly compares equal to none instead of producing null, and lands in the in-session group. Pending users still go to the waiting group only when LiveMeetManager reports the local user as host. Everyone else is placed by invite response, and anyone matching no branch is left out. I'll also glance at hasHeader, which, unlike getChildrenCount, doesn't guard against a null participants list. The groups are built from lists, so that's probably fine, but it's worth checking.

Tests should pin down the following:
- getChildViewType maps group types 1, 2 and 3 to 4, 5 and 6, and anything else to 0.
- hasFooter is always false, and hasHeader is false for an empty group.
- compareParticipants puts guests before non-guests, then dialing users.
- isPresenterRole holds for an unmuted VoIP user and for a telephony user who isn't presenting.
- Grouping sends a host-visible pending user to waiting, WAIT_FOR_RESPONSE, NO_RESPONSE and LEFT to invitees, and JOINED with status none to in session.